The repository test `postsShowInTheNextGet` in HomeRepoTest checks both a favourite post and a locked-category post through the component-built HomeRepo. The locked-category part overlaps with LockCategoriesActivityTest, which covers that feature. HomeRepoTest should cover only the favourite round-trip and the failed-call path, so each behaviour has a single owning test and a failure points to one place.

Right now `postsShowInTheNextGet` does two things. It posts a favourite with `setFavourites("live", 1, "103", …)` and expects `Result.Success(true)`. It also posts `setLockCategories(Arrays.asList(2), …)` without checking that call's result. It then reads back both lists and asserts on a `FavouriteModel` with stream id 103 and on a `LockCategoriesModel` for category "2" with `isLocked()`. Locked categories are LockCategoriesActivityTest's concern. Keeping them here splits that behaviour across two test classes and ties this repository test to a second endpoint for no extra coverage. I'll drop the lock post and its read-back and keep only the favourite post and its `editFavourites` check. I could move the lock assertion into some other test here, but duplicating it anywhere still gives that behaviour two owners.

Once those lines go, the `LockCategoriesModel` and `Arrays` imports are unused and should be removed. The class Javadoc should say the favourite case lives here and the locked-category case lives in LockCategoriesActivityTest. The remaining test should still pin down that a successful favourite post shows up in the next `editFavourites` get. I should probably check that LockCategoriesActivityTest really asserts the locked flag from the server, so the behaviour is not left without coverage.